The channel settings panel has a clock field and a network speed field, but nothing in the view clearly keeps them current. The runnable it posts when shown is an unclear helper object named as if it hides the panel. While the panel is open, it should show the wall-clock time and the app's own download speed, refreshed about once a second. Updates should stop when the panel is hidden. The view also relies on helpers whose names say nothing about what they do. It should read plainly, and aspect-ratio switching, favourites and opening the source must keep working.

Today `ChannelSettingsView` posts `hideRunnable`, an instance of the unclearly named `u882_2` built with the arguments 16 and `this`, whenever it becomes visible. It removes that runnable when hidden. The class has `timeFormat`, `lastSpeedBytes` and `lastUpdateTime` fields, and its binding has `tvCurrentTime` and `tvCurrentNetworkSpeed`. Nothing readable in this class writes to any of them. The rest of the class goes through helpers with opaque names: `CalcUtils.findChildViewById`, `ViewModels.get`, `Coroutines.launch` with `u79f_2`, `ToastExtKt`, `Browsers`, `WebViewSupport.find`, and `u528_2.ԭ` followed by `throw null` for a missing view. None of these says what it does, so the panel's behaviour is hard to check or change.

I'll give the panel its own ticker, `infoTicker`, a method reference to a private `updateTimeAndSpeed`. `setVisibility` keeps its current shape: it posts the ticker on `VISIBLE` and removes it otherwise. The method reschedules itself with `postDelayed(infoTicker, 1000)`, and `removeCallbacks` also cancels a pending delayed post, so hiding the panel stops the loop.

For the speed I read `TrafficStats.getUidRxBytes` for the app's uid and compare it with the previous sample, using `SystemClock.elapsedRealtime` so wall-clock changes can't skew the rate. Several cases must yield 0 rather than nonsense:
- The API can return -1 where it is unsupported, so I clamp the reading with `Math.max(0, …)`.
- On the first tick `lastUpdateTime` is 0, so there is no previous sample.
- Two ticks can land in the same millisecond, which would divide by zero, so `now` must be greater than `lastUpdateTime`.
- The counter can go backwards, so `bytes` must be at least `lastSpeedBytes`.

Rates under 1 MB/s show as whole KB/s, and larger rates as MB/s with one decimal. Both use `Locale.US` so the decimal separator is stable. The clock reuses the existing `HH:mm:ss` formatter on a fresh `Date`.

I chose a plain self-posting runnable over a coroutine because the view already ties the work to visibility through post and remove. A loop owned by the view is the simplest thing that cannot outlive it being hidden. The channel-state updates that `Coroutines.launch` handled move to `ChannelSettingsCoroutineKt.startUpdates(this)`, so the two jobs stay separate.

The rest is replacing the unclear helpers with readable ones:
- Child lookups use `view.findViewById`.
- View-model access goes through `ViewModelHost.getHostOf(this)`.
- The overlay mode is set with `mode.setValue(OverlayType.STANDARD)`.
- The GCK check reads `lastSource.name`, and the ready check reads `notifyEnabled`.
- The aspect ratio is written through `aspectRatio.setValue`.
- The selected channel comes from `peekLatestChannel` and `currentUrl`.
- Toasts use `AppUtils.showToast`, and the external browser opens through `ViewUtilsKt.openInBrowser`.
- The internal browser now depends on `WebViewCompat.getCurrentWebViewPackage` returning non-null.
- A missing child view throws a `NullPointerException` naming the resource.

`ViewFocusSearcher` is now constructed with only the view. Each of these names has to exist with matching meaning in the other files, especially the `ChannelViewModel` members, `ViewUtilsKt.getAppUid` and the one-argument `ViewFocusSearcher` constructor. I still need to check those as I go.

A Robolectric test driving `MainActivity` should open the panel by Menu, by long Enter and by a tap. It should assert that the time reads as HH:mm:ss, that the source label starts with the saved index plus one, and that the video size matches the screen size. It should also check the following:
- Choosing 4:3 sets the view model's ratio, returns the overlay to `STANDARD`, and swaps the activated button.
- The GCK backend shows the unsupported toast.
- Opening the source internally starts `WebActivity` only when a WebView package is present.
- The speed text matches the KB/s or MB/s pattern.
- No ticks run after the panel is hidden.